The shared scratch fields that parsers inherit from JsonParser are being renamed, and the Weibo source parser still uses the old names, so it no longer builds. It should use the new names while parsing attachments and user info exactly as before.

Right now the parser strips line breaks from "source_content". It reads "source_attach" into the inherited jsonArray field and hands it to an AttachmentParser. It reads "source_user_info" into the inherited jsonObject field and takes get(0) from a UserParser's result. Those inherited fields are being renamed to array and object across the parser hierarchy. AtmeWeiboParser, BusinessParser and ClientParser get the same treatment, and any remaining subclasses probably still need a look. I could switch to local variables instead, the way AtmeWeiboParser already uses a local for its nested user object. But keeping the shared fields matches the sibling parsers and keeps this a pure rename.

Behaviour must not move. Null checks stay as they are, so a missing key leaves the attachment list or user unset. The get(0) call still throws if UserParser returns an empty list, and I am not touching that here. A test should feed a payload with both "source_attach" and "source_user_info" and confirm the same attachments and user come back. A payload missing both keys should leave them null.